The home screen's post-edit intents are nested inside `HomeIntents.Internal`, and several of its middlewares, including the one that picks the success message after a delivery edit, are `internal`. Code outside the module cannot build these intents or wire up and test these middlewares. I want the intents reachable as standalone types in the home models package and the middlewares public. The success-message middleware must also match the message use case, whose parameter is now called `deliveryId`. Behaviour must stay exactly as it is: the same message for each edit result, and nothing shown when there is none.

Today `HandlePostEditDeliverySuccessMessageMiddleware` is `internal`. It filters on `HomeIntents.Internal.HandlePostEditDeliverySuccessMessage` and passes the subscription id, the intent's `weekId` and its `result` into `GetPostEditDeliverySuccessMessageUseCase`. It maps the returned message through `earlyCheckInSuccessMapper`, for example `Day(message.diffDays)` on an early check-in reschedule. Any non-null text becomes `HomeIntents.Internal.ShowPostEditDeliverySuccessMessageFlow`, and `None` falls through to `HomeIntents.Ignored`. The problem is reach rather than logic. The nested intent types and the `internal` modifier tie all of this to the current module.

I'm moving the intents out of `HomeIntents.Internal` into top-level types in the models package, which the sibling middlewares (edit result, pause success, greetings, RAF banner) are doing at the same time. I'm also dropping `internal` from the class. A typealias or re-export inside `HomeIntents.Internal` would be the other option, but it leaves two names for the same thing. Moving the types and importing them directly keeps one canonical name. The output type is still `HomeIntents`, so the new types presumably still extend it; I need to confirm that in the models file. `HomeIntents.Ignored` and `HomeIntents.Error` keep their current place, and `ShowGreetings` in the greetings middleware also stays under `Internal`. So this is a partial move, not a full flattening.

The use case's `Params` now seems to name its field `deliveryId`. I pass `intent.weekId` into it, because the intent still carries `weekId`, and I'm not renaming the intent field in this pass. The value is the same, so behaviour is unchanged. I should still check that the use case really treats that id the same way it treated `weekId`. The other consumers also need updating: the reducer, whatever emits `HandlePostEditDeliverySuccessMessage` (the edit-result middleware), the DI setup and the existing tests that refer to the nested names.

Tests should pin down the filter type, which must be the new top-level class or the middleware will never fire. They should check that `deliveryId` receives the intent's `weekId` and that the subscription id comes from state. They should also check that each message kind still maps through the right duration unit, and that `None` still yields `HomeIntents.Ignored` rather than an empty flow intent.